The single-argument `addTab(fragment)` convenience method in TabsExample carries a redundant cast on its null title, which clutters the code and draws an IDE warning. It should read cleanly, and callers must still get a tab appended at the end with no title and no favicon.

Right now `addTab(Fragment)` delegates to `addTab(fragment, (String) null)`. The cast picks the `(Fragment, String)` overload. Among the two-argument overloads I can see, the only other one is `addTab(Fragment, int)`, and a bare `null` can never bind to an `int`. So the call already resolves to the String version without the cast, and the cast is just noise. I'm dropping it rather than rewriting the method to call the four-argument form directly, because keeping the chain through the title overload preserves the existing defaults: null favicon, then `tabs.size()` as the index.

The one risk is that the class declares another two-argument `addTab` whose second parameter is a reference type, such as a Drawable. In that case a bare `null` becomes ambiguous and the code stops compiling. I still need to check the rest of the class for that. A test should confirm that `addTab(fragment)` appends at the last position with a null title and favicon, exactly as before.